Our chart view classes in the View package, the line chart, the pie chart and the chart selection listener, refer to MPAndroidChart types by their full package names at every use. Statements like setting the x-axis position or the legend form become long, repetitive and hard to scan. I want these classes to use ordinary imports and short type names (XAxis, YAxis, Legend, Easing, Highlight, Entry, OnChartValueSelectedListener) so the setup code reads cleanly and stays easy to maintain. Behaviour must not change at all. This is purely a readability cleanup.

Right now LineChartView imports only a few charting classes, including LineChart, Entry, LineData and LineDataSet. Everything else from MPAndroidChart is written with its full package path: com.github.mikephil.charting.components.XAxis and YAxis, Legend, and com.github.mikephil.charting.animation.Easing. The constructor-time setup names the XAxis type twice, once for the variable and once for XAxisPosition.BOTTOM. It also names Legend three times, for the variable, LegendPosition.BELOW_CHART_LEFT and LegendForm.LINE. setLeftAxisRange and the later data and appearance methods repeat the same long YAxis and XAxis names. The code works, but the noise hides what each line actually configures.

No bug is involved, only clutter. The simplest fix is to add imports for Easing, Legend, XAxis and YAxis and shorten every use, including nested types like XAxis.XAxisPosition, YAxis.AxisDependency.RIGHT and Easing.EasingOption.EaseInOutQuart. I could import the nested enums directly, or use static imports, so a call could say just BOTTOM. I prefer keeping the outer type as a prefix, because "XAxis.XAxisPosition.BOTTOM" still tells the reader which component the value belongs to. It also matches how the library's own examples read. Wildcard imports of the components package would be shorter still, but they hide where names come from.

I need to check for name clashes before shortening. LineChartView extends LinearLayout and imports android.view and android.widget classes. None of those is called XAxis, YAxis, Legend or Easing, so the short names should resolve only to the charting types. The same check applies to PieChartView, which gets imports for Easing, Legend and Highlight. There the cast in highlightValues((Highlight[]) null) has to keep its array type exactly, because the cast is what resolves the overload. Changing only the name spelling keeps that intact.

ChartTouchListener should get the same treatment so the package is consistent. It needs imports for Entry, OnChartValueSelectedListener and Highlight, with its implements clause and onValueSelected signature shortened. The override has to match the interface signature exactly, so the parameter types must still resolve to the charting Entry and Highlight. Other classes in the project may also use fully qualified charting names, and those still need a look, but that is optional for this pass.

No runtime behaviour changes, so there is nothing new to unit test. The real check is that the project compiles and the charts look and behave as before. The line chart should keep its bottom x-axis, hidden right axis, 2500 ms EaseInOutQuart animation, below-chart-left legend and selection callback. The pie chart should keep its 1500 ms EaseInOutQuad animation and hidden legend. If any existing UI or instrumentation test renders these views, running it would confirm that.